The task-listener classes have a `@GuardedBy("mLock")` annotation, but no field is named `mLock`; the lock field is `lock`. Static lock checking cannot resolve it. The classes also carry clutter that hurts readability: a redundant local copy of the lock, explicit `super()` calls and needless temporaries. Fix the annotation and tidy the code without changing behaviour.

In CanceledTaskListener the `listener` field is annotated `@GuardedBy("mLock")`, but the monitor is the final field `lock`. Any lock checker would either flag every access or silently check nothing. I'll change it to `@GuardedBy("lock")`. While I'm here, `onTaskDone` copies `this.lock` into a local before synchronizing. Since `lock` is final, the copy adds nothing, so I'll synchronize on the field directly. The constructor's explicit `super()` also goes. The isCanceled guard, the null check under the lock and the comments stay as they are.

The sibling classes CompleteTaskListener and FailureTaskListener have the same wrong annotation and the same local copy, so they get the same fix. Their runnables get the matching tidy-up. In CancelRunnable, CompleteRunnable and FailureRunnable, the lock and `taskListener` temporaries go and the code uses `owner` directly. Behaviour and locking order don't change, so the existing listener tests should still pass. A lock-checker run should now report cleanly.